The photo picker bottom sheet component is written against base classes, annotations and helpers with unclear short names (v4_2, l0_2, n_2, ab.a_2, overrides named Z and o0) instead of Litho's public component API. The registration components around it are being moved onto that public API, and the new picker dialog fragment builds this component. So it has to compile and behave the same against the real library. The gallery, take-photo and delete rows must keep working, with delete appearing only for editable images. Error events must still reach the framework, and the builder's required-prop check must stay in place.

Today SelectImageBottomSheetComponent extends v4_2. Its props carry ab.a_2 annotations. Event dispatch lives in an override named Z, layout in one named o0, and the column is built through n_2.b_2.a with child calls named C and B. Error events go through l0_2.d with an l1_2 cast. The builder checks its required props with Component.Builder.g and returns itself from n. None of these names is part of the Litho API the rest of the registration screens are moving to. RegistrationComponent and RegistrationComponents are switching to SpecGeneratedComponent, Column, Wrapper, Text and Comparable, so this class has to follow or it stops fitting with its neighbours.

I'm keeping the logic and changing only the vocabulary. The class extends SpecGeneratedComponent with the same name string. The props use Comparable with their existing types, 13 for the four click lambdas and 3 for isEditable. Z becomes dispatchOnEventImpl and o0 becomes onCreateLayout. The error branch calls Component.dispatchErrorEvent with the dispatch info's component context and the state cast to ErrorEvent. The handlers are built with Component.newEventHandler. It takes an explicit empty params array and EventHandlerRebindMode.REBIND where the old call passed null. I could have written a thin adapter to keep the old names, but that keeps the unclear layer alive for no benefit.

The override signature differs in one way: eventState is non-null Any rather than Any?. That matches the framework method. Every branch still returns null, and the edit id -1892115042 still does nothing. The dispatch info field that holds the dispatching component has an unclear name, hasEventDispatcher, and the click branches cast it to SelectImageBottomSheetComponent. I'll use it as the field the library exposes, but it still needs a look. The componentContext is nullable there, and I assert it with !!. If a handler ever arrives without a context on the error path, that throws instead of passing null along. I think that is acceptable because the framework should always attach one.

In layout, the old code used C for the two fixed rows and B for the conditional delete row. Both now go through child. I need to confirm that createTextButton in BottomSheetItems still returns something child accepts. The row order stays gallery, take photo, then delete only when isEditable, and delete keeps R.color.redStatusColor. The ids passed to newEventHandler must stay identical to the dispatch branches, 582722696, 313828406 and -1147919715. The doc comment states this rule, so I'm updating the comment to the new method names too. Delete still reads deleteClick from the instance stored on the handler, so whoever builds the component must set that lateinit.

In the builder, Component.Builder.g becomes checkArgs with the same count of 5, which must stay equal to the sizes of requiredPropNames and requiredProps. n becomes getThis. The public builder base also needs setComponent implemented. It does nothing here because the builder holds its component directly. The new picker dialog fragment constructs this component, so its builder calls have to match the prop setters after the change.

A test should check each case. Tapping the gallery and take-photo rows invokes photogalleryClick and newPhotoClick. The delete row exists only when isEditable is true and, when tapped, calls deleteClick. No edit row appears. Building without all five required props fails in checkArgs. Dispatching an error event hands it to the framework's error handling instead of dropping it.